When a form or list is opened as a link-search child, it behaves like a normally opened one. It shows every control, and the list also applies the conditions of its filter panel. The child list should show only the linked records it was opened for. Forms opened as link-search children should be able to hide chosen controls. Normally opened forms must keep their controls and filters.

This helper already builds the show parameters for link-search children. It marks each one with the custom param "param_from_link_search_child", set to the linkSearch value, and with LINK_SEARCH_SUB_PARAM set to the sub-type name. Nothing reads that marker back, though, so the opened form cannot tell it is a child. The list's filter-panel conditions then join the filters the parameter passed in. Those extra conditions can hide the very records the link search asked for. I want one check that treats a form as a child only when the marker equals Boolean.TRUE. A missing marker or a false one then leaves the form untouched.

On that check I'll build two static helpers for the plugins to call. The first hides the given keys through view.setVisible(FALSE, keys), and only for children. The second handles the list's SetFilterEvent: it drops every QFilter that is not among the list filter parameter's getQFilters() and is not its getFilter(). The getFilter() check compares identity, not equality, so it relies on that same object reaching the event. That still needs a look. I chose to prune the filter list in place rather than clearing the filter panel, because the panel's state is the list plugin's business, and here only the resulting filters matter. The list and form plugins must call these helpers from their setFilter and initialization hooks. A test should confirm that a child list keeps only the given filters and that a normal list keeps all of them.